The fuel price, EV charging availability and parking availability options identify their target with bare strings, so a fuel price id can be passed where a parking id is expected and nothing catches it. These ids should be distinct typed identifiers on the request options. The Dynamic Data request URLs built from them must keep carrying exactly the same plain id values as today.

Today DynamicDataRequestFactory hands options.fuelPriceId, options.availabilityId and options.parkingDetailId straight to addQueryParameter for the fuelPrice, chargingAvailability and parkingAvailability parameters. That works only because those fields are Strings. Once the option classes hold typed identifiers, probably small wrappers exposing an id property, these three calls stop compiling. The tempting fallback of letting the wrapper be stringified is wrong: a data-class-style toString would put something like a type name and field label into the query instead of the raw id. So I read the underlying .id explicitly at each of the three sites. The rest of each builder, the path segments, the isOrbis apiVersion parameter and the connector mapping, stays as it is.

The fuel price id is still always added with no empty check, as its comment says, so an empty id inside the wrapper passes through unchanged. The option classes and every caller that builds these options also need updating, which still needs a look. Tests should build each of the three requests with a known id and assert that its query parameter equals that exact raw string.